Notes created without a title show a meaningless number as their title instead of the localized "new note" text. I want such notes titled with that text. I also want a guarantee that, after storage permission has been denied once, the home screen asks for it again on the next start.

When no title is passed, the note-creation code in DBA puts R.string.new_note straight into the ContentValues. That is the resource id, an int, so the title column stores a number rather than the string. I can fix this by resolving the id with mContext.getString before storing. Resolving it only at display time would leave raw ids in the database and in anything that reads the column. Notes that already have a numeric title are probably not repaired by this. While I am in DBA, the bounds-decoding code opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch to IOException, which also lets the FileNotFoundException import go.

In HomeTest, one test creates a note through the existing helper with a null title and asserts that the stored "title" column equals ctx.getString(R.string.new_note). The other test sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, which is how a single earlier denial looks. It then starts MainActivity and asserts that the last permission request contains exactly that one permission. That pins the re-ask behaviour so a future rationale dialog or early return cannot silently drop the request.